In TagDataReceiver.onReceive, the beacon parcel pulled from the intent sits in a variable called intentReceived. The name reads as if it were the intent itself, not the BeaconData inside it, and that makes the receiver harder to follow. Rename it to say what it holds, with no change in behaviour.

onReceive reads the "SCAN_TAG_DATA" extra as a BeaconData. If it is non-null, it cancels mTimer, sets dataType to I_AM_HERE's ordinal, logs the data, passes it to userViewModel.captureBeaconData and unregisters itself. The local holding that parcel is named intentReceived, which misleads anyone reading the code. I'll rename it to beaconData, which matches the local in OrderViewModel.captureData. It is part of the same naming pass that replaces magic numbers there with IMSafeConstants and the latValue3-style hex-loop names in the beacon classes.

This is a rename only. I'm leaving the redundant ?. and !! after the null check as they are, so the control flow stays exactly the same: cancel the timer, tag the data, capture it, unregister. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm the existing behaviour still holds: a non-null extra gets I_AM_HERE's ordinal, reaches captureBeaconData, and the receiver unregisters.